Each of the risk-report screens (obesity, osteoporosis, blood sugar, blood lipids and others) carries its own copy of the "is this reading missing" check. Most of them also repeat the same disease-history JSON parsing. These copies can drift apart, so one screen may treat an empty or "null" value differently from another. The screens should share a single definition of both behaviours so the reports stay consistent.

Right now PerRiskFeipangzhengActivity defines a private isEmptyValue that treats null, "" and the literal "null" as missing, and uses it to blank out the BMI and waistline rows. The guzhisusong, tangnb and xuezhi screens hold the same helper verbatim. They also each have a readDiseaseHistory that parses a JSON array, but only if the disease history's length is greater than 2. Before parsing, that method strips backslashes, then sets a string to "有" when an entry matches a given type and diseaseName. I want one home for both helpers, so I'll put them as static methods on PerRiskGaoXueYaActivity and call them from there, rather than pulling in a new utility class.

In this file only the isEmptyValue copy goes away, and the two call sites become PerRiskGaoXueYaActivity.isEmptyValue. The empty-value semantics must stay exactly null, "" or "null". A test should pin down those three markers as missing and any real reading as present. For diseaseEntry in the other screens, I still need to check what it returns when nothing matches. It should give back the same default each screen used before, and keep the old behaviour of swallowing JSONException. The unused org.json imports go away there.